The tenant repository class carries redundant casts: the credentials are cast to SASCredentials a second time after already being held in a typed local, and items taken from the persistence manager list are cast to PersistenceManager needlessly. These casts add noise and compiler warnings and should be cleaned up without changing behaviour.

In the login path, once credentials is known to be a SASCredentials, the code stores it in sasCreds and uses that for the tenant, but then casts credentials again to call getSimpleCredentials. That is the same object, so calling sasCreds.getSimpleCredentials() does the same thing and reads consistently. In the loop that builds the IterablePersistenceManager array, each element is taken with (PersistenceManager) pmList.get(i). Dropping the cast only compiles if pmList is declared with PersistenceManager as its element type, which I still need to confirm at its declaration; if it is a raw list, the declaration has to be parameterised first.

This is cleanup and behaviour must not change. The instanceof check and the null-and-break fallback stay as they are. The same kind of casts may exist in other files being tidied. Existing tests for SAS login and for iterating persistence managers should keep passing unchanged.